The story page adapter names its image-loading dependency `sourcePresenter` even though its type is `LoadingManager`. Readers of the adapter and of the fragment that builds it can't tell what the dependency is for. The name should match what it does, with no change in behaviour.

Right now `StoryAdapter` takes a `LoadingManager` as its constructor parameter `sourcePresenter`. Its only use in the lines I'm touching is in bind, where it loads the page picture into `holder.image`. That picture is the play card URI for video pages and the page URI otherwise, and the load is skipped when the string is empty. The name describes where the object comes from, the fragment's `dataSourcePresenter`, not what the adapter does with it. I'm renaming the parameter to `loadingManager` so it matches its type.

The parameter is private, so inside the adapter only its use sites need updating. However, `StoryFragment` constructs the adapter with named arguments, so its `sourcePresenter =` argument has to become `loadingManager =` or it won't compile. I'll still check for any other construction sites. The value passed in stays `dataSourcePresenter`, so behaviour is identical. No new test is needed beyond the build passing.